In the settings screen, the field holding the background-toggle state is called darkBackground, but when it is true the screen shows the black-on-white preview, meaning a light background. The name says the opposite of what the flag does. Rename it so it describes the behaviour, without changing anything users see or what is stored.

SettingsActivity reads the "bgToggle" preference, which defaults to false when never saved, into darkBackground. It uses that value to set backgroundToggle's checked state and to choose the bowImage drawable: black_on_white when true, white_on_black when false. So true means black text on a white background, which contradicts the name darkBackground. Anyone reading this or the rest of the class could easily flip the logic by mistake. Inverting the stored meaning would also fix the mismatch, but it would change what existing saved preferences do. A rename to blackOnWhite fixes the confusion with no change in behaviour.

The preference key "bgToggle" and its false default stay exactly as they are, so saved settings keep working. The field is public, so I still need to check the checked-change listener and any other classes that might refer to darkBackground, and update them too. There is no runtime logic to test. The build compiling cleanly is the real check, and a quick manual look should confirm the preview image still follows the toggle as before.